The filter editor has no way to add aircraft to a filter's aircraft rule. Users should be able to open an aircraft search from the aircraft block, find types and type families by name or code, switch them on, and apply. This matters because without it aircraft filters can't be built in the editor.

AircraftTypeItemContent draws one lazy-list row for an aircraft search result. Right now it imports AircraftSearchResult and TextBlock from components, uses a FilterType it never imports, and reads relevantObject.extra.size for a family's variant count. Its supertype is the receiver form, @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke(scope, index). The new aircraft search in filters2 builds MetadataSearchResult values and has AircraftPick (Type, Family, CustomType) as the pick kind. So I'm wiring this row to those through import aliases. Aliases keep the body's existing names (AircraftSearchResult, FilterType, TextBlock) unchanged and touch fewer lines than a rename. TextBlock becomes material3 Text.

I'm changing the supertype to the plain two-parameter form so it matches the invoke(scope, index) override. The variant count should come from the family's types list, not extra. That way "3 variants" reflects the type codes in the family. The plural is still picked by the count. Rows that are neither a type nor a family still fall through, as the doc comment says. A test should open the search through the editor. It should type "A32", pick A321 and the A320 family, and apply. Then check that the family lands in families, after the existing one. Also check that A321 is stored as an Exact code, and that 737-800 doesn't match.